When a worker signs in and lands on the home screen, nothing sends their position. The worker's location should be reported for as long as they are signed in and stop on sign-out. Without it, the backend cannot track where a signed-in worker is.

Right now HomeActivity.onCreate loads the translated words, fetches the profile and shows the ORDERS section on a fresh start. Nothing starts SendDataService, so the worker's location is never reported. Home is the first screen a signed-in worker reaches, so its onCreate is the natural place to begin. I call startService with an explicit Intent for SendDataService right after getProfile. I do not tie it to a particular section or to savedInstanceState, because the reporting should run whichever section is open. Starting it again on recreation should be harmless for a started service, but I want to confirm SendDataService handles repeated onStartCommand calls. Stopping belongs in the account section's sign-out path, and I still need to check that it actually stops the service there. I'll add a comment noting that split.

The home test should assert that, once the bookings section appears, the next started service is SendDataService. It should still check that the words load and that the services, statistics, help and account items each switch to their fragment. It should also check that the account fragment receives the group's payment type once that has loaded.